The home screen shows its pages from launcher.db, but it shows nothing that was placed on them. App widget rows in the favorites table are ignored, so any placed widget, including the control centre's own volume, Wi‑Fi and compass widgets, leaves a blank cell. Nothing starts the control-centre service either, so even a widget that did appear would never get values. The home screen should host the widgets stored for each page in their saved cells, keep them updating while the launcher is visible, and start the service that feeds them.

Today the activity's onCreate inflates the layout, opens a readable LauncherProvider database inside loadScreenIds, reads the workspace screen ids in screenRank order, closes the database, and binds the screens. That is the whole home screen. It never reads the favorites table and never creates an AppWidgetHost, so widget rows stored there produce nothing. FCC_Service is now a real Service that reads values and hands them to registered widgets, but the launcher never starts it. So even hosted widgets would sit idle.

I want one database handle for the whole load. I'll open it once in onCreate and pass it to loadScreenIds and to a new step that binds widgets. Then I close it at the end. That means loadScreenIds stops closing the database itself. The widget step has to run after bindScreens, because it resolves pages with workspace.getScreenWithId. I query favorites for rows with appWidgetId != -1 and read the id, screen, cellX, cellY, spanX and spanY. For each row I ask AppWidgetManager for the provider info and create the host view through the AppWidgetHost. Then I add it to the page with CellLayout.LayoutParams. A row is skipped when its page no longer exists or when the system no longer knows the widget id, because getAppWidgetInfo returns null for those. The spans are clamped to at least 1, so a zero or missing span does not collapse the view. Filtering on appWidgetId is probably enough here, though itemType also marks widgets; I'll check that other code keeps the two consistent.

The host needs a fixed id so the system keeps the bindings across restarts. I'll use a constant of 1024 and build the host on the application context. The host listens for updates between onStart and onStop. Keeping it in the activity, not in the service, matches how the widgets are drawn.

The other files I'm writing reach back into this class statically. They need a weak reference to the running launcher, an ActivityManager, a map of host views by widget id, a press interpolator, and the portrait state. So those become public statics that onCreate fills in. I clear the host-view map before binding so a recreated activity does not keep stale views. ConcurrentHashMap is used because the service works on a background handler thread. The statics are less tidy than passing references around, but the service and AppUtils code already expects them. A WeakReference at least keeps a destroyed activity from being held. multiScreenOrientation simply mirrors isPortrait at creation. A small setter records the view that last opened the app list, for its animation. After binding, onCreate calls FCC_Service.notifyLauncherRestarted and starts the service with startService.

A few edge cases need care. In an empty favorites table, the loop does nothing. With widgets whose provider was uninstalled, the view is quietly skipped rather than crashing, though the row is left in place. After a rotation the activity is recreated, and the map is rebuilt from the database.

The test should build the Launcher activity with Robolectric, using a landscape qualifier and a shadow AppWidgetManager that can host views. It first binds real provider ids and inserts favorites rows on screen 0 at distinct cells with 2×2 spans. Then it starts FCC_Service and idles both the main looper and the service's background widget looper. It should assert that the host views exist in the map. It should also check that the volume widget, for example, shows text matching the AudioManager media volume. That proves the binding, the host listening and the service feed all connect.